Picture uploads always go to the app's default upload server, even when the app's config names a different upload host at start. Uploads should reach the configured host, so that a user's album picture can be uploaded and answered in whatever environment the app is pointed at.

The shared OkHttp client in RequestManager has timeouts and the cache, request and response interceptors, but nothing that knows about upload routing. GptxApi names the upload server by its full default address (@string/upload_host), so NetworkConfig.uploadHost, though set at start, has no effect on where requests go. The fix is an interceptor on this client that rewrites scheme, host and port whenever a request's host matches the default upload host. I prefer this to rebuilding the API from config, because the API's address stays fixed.

The edge cases: when no upload host is configured, or either address fails to parse, the request passes through untouched, and so does any request to another host. The path and query stay as they are. A test should open a chat room as a Plus user, pick a picture from the album, and check that it is uploaded to the upload server and answered.